The hustling fragment still hands the tab builder and the view-pager adapter a per-login snapshot of the user's info, and keeps its own copy of that snapshot in a field nothing reads. The project has moved shared user and session state onto the app-wide global object. As a result this screen can show stale or inconsistent user data next to screens that already read the shared state. Both collaborators should get the app-wide global object, and the redundant user copy and its import should be dropped.

Right now `HustlingFragment` passes `loginInfo` into `TypeTabBuilder.init(...)` when it first builds the type tabs. It passes the same value into the `HustlingViewPagerAdapter` constructor. During setup it also copies `loginInfo` into a `LoginGetInfoModel userModel` field. Nothing in this file ever reads that field, so it only exists to hold a second reference to data the fragment already has.

The fix is to pass `AppGlobal` at both call sites instead of `loginInfo`. Then the tab builder and the pager adapter read the same shared state the rest of the app uses. I could keep the old parameter and read from the global inside each collaborator, but that leaves two sources of truth. Feeding the global in from the fragment keeps the wiring in one place. Since no other code file changes with this, `AppGlobal` is probably already reachable from the `bscyFragment` base class. I should check that it is non-null by the time `init` and the adapter constructor run. I also need to confirm that the `TypeTabBuilder.init` and `HustlingViewPagerAdapter` signatures already take the global's type, because nothing else is being updated to match.

Once the global is passed, `userModel`, its assignment and the `LoginGetInfoModel` import can go. The `refresh` path on later loads does not take user data and stays as it is. A test should pin down that the tabs and pager pages show the current user from the global object on first load. It should also check that this still holds after a pull-to-refresh, and after the user's info changes elsewhere in the app.